PangleAdHelper carries several alias methods with vague names that only forward to other helpers. getTable and getClientBidding both just return the init manager. Callers such as the banner interaction listener should call the real, descriptively named helpers directly, so that the code reads plainly and the duplicate entry points can go away.

The banner interaction listener reaches the init manager through PangleAdHelper.getTable() in two places. The first is when it registers a weak reference to the express ad under the tracking unit id. The second is when a bidding adapter notifies its bidding result. getTable() does nothing except return getInitManager(), and getClientBidding() does the same, so the name suggests some table that does not exist. I am removing getTable and getClientBidding, along with the setConfirmListener, setInterval and setSupportFlag forwarders. Every caller then has to switch to the underlying helper.

Here that means calling getInitManager() at both sites. The surrounding try/catch blocks that swallow failures stay as they are, and the arguments stay the same, so behaviour should not change. The interstitial listener, the GDT banner adapter, the banner load listener and the native load task need the same kind of switch. A compile across the project is the real check that no caller still uses a removed alias. A test could confirm that the banner show path still registers the ad reference and that the bidding path still notifies once.